The data binding classes in the shelf, reader and store modules, such as ShelfReadRecordItemCompBinding, import a nested layout class named R$layout and pass R$layout.<name> to inflateInternal and bind. That name does not match how the module resource classes are normally referenced from Java, so the classes do not resolve cleanly. The bindings should refer to their layouts through each module's R class in the usual form, keeping the same layout IDs and the same inflate and bind behaviour.

ShelfReadRecordItemCompBinding imports com.dz.business.shelf.R$layout and uses R$layout.shelf_read_record_item_comp in three places: the inflate overload taking root and attachToRoot, the inflate overload that passes a null parent and false, and the deprecated bind(view, component). The dollar-sign form is unclear as a source-level reference. In Java source, a nested resource class is normally reached through its outer class as R.layout, and the import has to name R itself. That mismatch is probably what breaks resolution, and it follows the same pattern in the reader and store bindings.

I could import com.dz.business.shelf.R.layout directly and leave the call sites alone. But "R$layout" would still appear as an identifier, so the call sites have to change anyway. Importing the module's R and writing R.layout.shelf_read_record_item_comp is the conventional form and matches the sibling bindings: ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding and StoreVideoColumnTitleCompBinding. Each of those gets the same treatment against its own module's R. I keep the package per module, so the shelf binding uses com.dz.business.shelf.R and not a reader or base R. Otherwise the layout name would not resolve, or would point at a different layout ID.

The method bodies stay the same except for the reference. The argument order, the null parent and false in the detached overload, and the casts are unchanged, and so are the comments. More binding classes probably share the pattern and still need a look. A test should build each module, then inflate each binding through both inflate overloads and bind. It should check that the resulting root view comes from the expected layout and that the child views are non-null.